AppState stores the user's selected city in a field called lastStartAddress and the selected province in one called lastEndAddress. Those names read as trip endpoints, which misleads anyone touching the city and province logic. The fields should be named for what they actually hold.

In SearchTextWatcher, the keyword search picks a city in a fixed order: AppState.lastStartAddress first, then AppState.currentCity, then the fragment's currentCity, and an empty string when all are empty. Elsewhere the same field is saved and restored under the bundle key "SysModel.currentSelectCity", and lastEndAddress under "SysModel.selectProVince". OilFragment strips "省" and "市" from lastEndAddress before querying fuel prices. So the field contents are a selected city and a selected province, and the names are simply wrong. I am renaming them to AppState.selectedCity and AppState.selectedProvince rather than adding new fields alongside, since two names for the same value would drift apart.

This is a pure rename. The lookup order and the empty checks in the watcher stay exactly as they are, and only the field names and the comment change to match. Every reader of the old fields has to move too. That includes MainCarPositionFragment's sync and LocateReceiver logic, both MainActivity save and restore paths, and OilFragment. The AppState declarations also change, and the old bundle key strings stay the same so saved state still restores. A test should confirm that the search still resolves the city in the same order.